The Rx helpers in SingleUtils return an unclear wrapper type, t_2, instead of a plain io.reactivex.Single. Callers have to work with its cryptic operator names (n, s, u, x, y) rather than the standard RxJava ones. The helpers should hand back ordinary Single values so that the code reads clearly and works with normal Rx operators and observers.

Today every Single-returning helper in SingleUtils (fromCallable and its aliases single, singleOf, toSingle, body, defer) wraps Single.fromCallable(block) in t_2. The completable helpers already return a plain Completable. Callers such as the persona and campaign use cases then chain t_2's short methods, and repositories return t_2 as well. What t_2 adds over Single is unclear. Keeping it spreads hard-to-read names through the use cases and tests. I will make fromCallable return Single.wrap(Single.fromCallable(block)), which keeps the same lazy, evaluate-on-subscribe behaviour and keeps the "wrap around a source" shape the callers already had. The aliases keep delegating to fromCallable, so only their declared return types change. Dropping the ee1.t_2 import follows from that.

This cannot be done in this file alone. Every consumer, including repositories, use cases, stores and test fakes, has to switch from t_2/b_2 to Single/Completable. Their operator calls have to be renamed to flatMap, map, andThen, onErrorResumeNext, subscribeOn, observeOn and subscribeWith. A test should pin down that singleOf { key }.flatMap { repository.observeCurrent(it) } asks the repository with that key and delivers its current campaign.